The click listeners that feed ClickAspect build their join points through JoinPointFactory, using makeStaticPart, makeMethodSignature and makeJoinPoint. They should call the Factory API instead, with makeSJP, makeMethodSig and makeJP. Every listener then shares one join-point API with the rest of the project, and the aspect keeps receiving the same join points.

Today WhiteCommentListClickListener creates its static part in initStaticPart. It builds a JoinPointFactory for the class with "<Unknown>" as the source name. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature that describes a public void onClick(android.view.View arg0) on WhiteCommentListAct$$Lambda$5. In onClick it then calls JoinPointFactory.makeJoinPoint(staticPart, this, this, view) and hands the result to ClickAspect through an Object array. We want these calls to go through Factory: construct Factory, then use makeSJP, makeMethodSig and the static makeJP.

I'm replacing names only and keeping every argument as it is: the signature strings, the "<Unknown>" source name, the trailing 0, and the this/this/view order. The closure still casts the array elements {this, view, joinPoint} in order, so that array must not change. The same substitution probably applies to the other click listeners, each with its own lambda class string. Anything else that still uses JoinPointFactory needs a check. A test should click the view and confirm that ClickAspect receives a join point whose signature is onClick with the expected declaring type.